On the login screen, if I type my password first and then the email, the password field is emptied as soon as the username changes. I then have to type the password again. Fill order should not matter: the password I typed must stay.

In LoginActivity, the username field's haveInput callback sets email_has_input. When both fields have input, it enables btn_login and then clears pi_pwd.editText. So any username edit made while a password is present wipes the password, and a password typed first never makes it to the login request. The same clearing sits in BindingAccountsActivtty's account-focus handler and in LoginFragment's email-validity handler, which clears pi_pwd.passwordInput. I'll remove all three so the screens behave the same way. Enabling the button should stay exactly as it is. LoginFragment sets enabled to true in its else branch too. That looks odd, and I should look at it separately rather than quietly change it here.

The test fills the fields in reverse order: password "Secret123", then username, then ticks chk_agree and clicks btn_login. It waits for the next started activity and asserts it is MainActivity. That pins down that the password survives the later username edit.